Opening the dashboard crashes the app. The holder object for the dashboard's static control content (the row labels of the fan, auto-cooling and ECU buttons) throws while it is being initialised, so none of its fields can be used and the screen never appears. The row-content fields are declared as three-argument composable functions, but the casts that produce them are rejected at load time. The object has to load cleanly, and each field has to keep its declared type so the dashboard's callers can use it unchanged. The point is simply to get the dashboard on screen again.

Each row-content field of `ComposableSingletons$DashboardScreenKt` (lambda_3, lambda_4, lambda_8 to lambda_11 and the one just above lambda_3) wraps a block from `composableLambdaInstance` and then casts it with `as Function3<RowScope, Composer, Int, Unit>`. For a function type, Kotlin's `as` is more than a plain checkcast: it also checks the arity. A ComposableLambda counts as arity 2, so that check fails. Because these are initialisers of an object, the first failure happens during class init and takes down the whole object, including fields that would have been fine. The Function2 fields such as lambda_5 stay as they are.

Putting a suppression on each cast would hide the warning but leave the arity check in place. Changing the declared field types to something looser would push casts onto every caller. A small generic `uncheckedCast` extension does the job better. Inside it, `this as T` is erased, and at the call site the compiler adds only a plain checkcast to the Function3 interface, with no arity check. The field types stay exactly `Function3<RowScope, Composer, Int, Unit>`, and each initialiser only swaps its cast for a `.uncheckedCast()` call that infers T from the field. I make the helper internal and top-level so the new `RowContentBlock` can use the same helper when it hands off to its compiler-made content. I put a comment on the helper that explains why a generic cast is used here.

The trade-off is already written down in the object's own comment: if a block's shape differs from the declared function type, nothing catches it at load, and it fails later when it is invoked. A test should load the object, read every row-content field without an exception, and check that each one really is a Function3. Invoking one inside a RowScope composition should render its label, for example "FORZA VENTOLA".